Tapping a phone, email or PDF link in the in-app HTML viewer crashes the app when the device has no app that can handle it, for example a tablet without a dialer or a phone without a PDF reader. The viewer should stay open and keep working instead of crashing.

In HtmlViewer, shouldOverrideUrlLoading checks whether nextUrl starts with "tel:" or "mailto:", or ends with ".pdf". If it does, it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the whole activity goes down. I could check first with resolveActivity against the PackageManager, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception at the startActivity call handles exactly the failing case and nothing else.

Inside the catch I do nothing, and the method still returns true. The link is silently dropped: the WebView does not try to load a tel: or mailto: URL itself, and the user stays on the current page. Other URLs still go to super.shouldOverrideUrlLoading as before. A test should fire a tel: or .pdf URL on a device with no handler, confirm there is no crash and that the method returns true, and confirm ordinary http links still load in the WebView.